The screens that each show a single fragment sit on the shared base activity and a container layout binding, and this part of the app probably does not build as it is. A fragment-hosting screen should simply open and show its one fragment, without relying on that binding machinery, so these screens can be built and launched again.

Today FragmentHostActivity extends CoreBaseActivity with ActivityContainerBinding, takes its binding through the reflective viewBinding helper, and in initView it calls initLiveBusEvent and then puts fragment() into R.id.container. The base class's binding lookup is being reworked alongside, and the container binding is probably what keeps this class from compiling. A fragment host needs no layout of its own, so I make it a plain AppCompatActivity that, in onCreate after super, replaces android.R.id.content with fragment(). That drops the binding, the container layout id and the base class entirely, instead of patching one more layer of binding reflection.

The cost is that the host no longer runs initLiveBusEvent or whatever else CoreBaseActivity sets up on creation. I still need to check each subclass and its fragment to see whether any of them relied on those events or on base-class setup. Like before, the transaction runs on every creation, including after recreation, so a fresh fragment replaces the restored one. A test should start a concrete host activity and check that its fragment is attached and shown in the content view.